The home rank test depends on the production `rank.RankType` enum only to read the request-type codes that the rank screen sends. Because of that, the test breaks, or stops compiling, whenever that enum is renamed, moved or changed. I want the test to check the codes the server contract expects, 4 for the lucky/magic list and 1 for rich, without importing the enum.

HomeRankTest checks that the rank page sends the right types. It does this by testing whether `sentTypes()` contains `RankType.LUCKY.value` on first load, and `RankType.RICH.value` after clicking the "Rich" tab. That couples the test to `rank.RankType` in two ways. If the enum moves or changes shape, the test stops compiling. And if someone changes an enum value by mistake, the test still passes, because it compares the code against the same wrong source. Pinning the literal codes tests what actually goes over the wire. I would use 4 for the initial magic/lucky request and 1 for the rich request. I should confirm those numbers against the enum's current values and the backend contract before relying on them.

Another option is a local constant or a small test-side enum. For two assertions that adds indirection for no benefit, so plain literals inside `contains(...)` are fine. Once neither assertion refers to `RankType`, the `rank.RankType` import has no other use in the test and should go. The rest of the test stays as it is: the tab labels, the names, the "Rewards" text and the placement checks. The test should still show that the rich request is sent only after the tab click, through `AppDriver.idleUntil`.